Several data-binding classes always answer "no" when asked whether they have pending bindings, even right after creation or after invalidateAll. Callers that check this cannot tell when a rebind is outstanding. These classes should report pending work accurately, the way normal generated bindings do.

Right now FeedDeepWidgetNoticeViewBinding has an empty executeBindings. Its invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. So nothing records that a rebind was requested, and code such as executePendingBindings or a caller polling hasPendingBindings probably treats these bindings as always clean. The same pattern is in CalendarBinding, FeedWidgetNoticeViewBinding, ChangeNoticeBinding and other binding classes, so I'll apply the same fix across all of them.

I'll follow the usual data-binding convention and not invent something else. A private long dirty-flags field starts at -1, so everything is pending until the first pass. invalidateAll sets it to 0x1L before requestRebind. executeBindings clears it to zero. hasPendingBindings returns whether it is non-zero. Every access in these methods happens inside synchronized(this), because invalidation and execution can run on different threads. There are no variables, so a single bit is enough.

A test should check three things. A fresh binding reports pending. After executePendingBindings it reports clean. After invalidateAll it reports pending again.